When telephony accepts an outgoing satellite datagram, nothing follows up on it. The stored send stays behind, marked as accepted by telephony. The client app never gets its send result. The quota token reserved for the app is never used up, so the reservation simply lapses.

An accepted send should finish properly: the app's reserved quota is consumed, the result goes to the client app, and the stored send is cleared. This has to happen only after the processor has recorded the acceptance, so the bookkeeping and the notification agree with what actually happened.

Right now `ServiceRegistry` hands `telephony` straight to `OutgoingDatagramProcessor` as its sender. `DatagramSenderImpl` gets its own `MessageBuilder` wrapped around a fresh `Mutex(false)`, and nothing else shares that sequence. For a rejected send, the processor already releases the quota and tells the client. An accepted send has no listener at all. The end-of-emergency test shows this: it waits for the first stored datagram's state to reach `ACCEPTED_BY_TELEPHONY`, and that is where things stop.

I'll put a reporter in front of `telephony` that has the same `DatagramSender2` shape, so the processor doesn't notice the difference. On a `Success`, the reporter builds a send result for the request's subscription, datagram id and flow. It then launches the send-result listeners on `lightWeightScope` through `launchInSequence`. The important detail is the sequence. I'll create one `sendSequence` and give it to both the reporter and `DatagramSenderImpl`. Then the listener work queues up behind whatever the sender is running, which includes the processor marking the datagram accepted. The alternative the code suggests is letting the reporter keep its own mutex, or calling the listener inline inside `sendDatagram`. Either way, the listener could read or delete the stored datagram before the processor has written the accepted state, and the two writes could race.

The listener I'll wire in gets its own `MessageBuilder` over `outgoingDatagramStore`. It also gets a `SendResultNotifier` built the same way as the processor's, plus `quotaCheckerProvider` and `flowLogger`, so it can consume the app's reservation, notify the client and drop the stored send. `quotaCheckerProvider` must be constructed before the reporter, and it already is. Only `Success` triggers the listeners. Any other result is returned untouched, so a rejected send is still handled only by the processor and the quota is never both released and consumed.

The end-of-emergency test should stop expecting the accepted state to remain. Instead it should wait until the stored outgoing datagrams drop to zero, meaning the result was delivered and the send removed. A separate test should send a location-sharing datagram through `graph.datagramSender` and wait for the backend to receive it. It should then check the app's quota from `getEoeQuotaEnforcer` for that message type: the reserved token is used up, so no reservation is left to release.